Several methods of the flight API have parameter and method names that contradict what they send to the JS rule layer. The flight-detail query names its second argument as a policy type but sends it as the trip type. The coupon-ad query takes an "article ID" that is sent as a phone number. The method that confirms a flight change after a rebook is called `removeFavorite`. Callers have to read the bodies, or comments that apologise for the mismatch, to use these correctly. The names on the interface and in the implementation should say what each value is. Behaviour should not change.

Today the implementation passes values to JS under keys that disagree with their Java names. `queryFlightDetail` takes `policyType` and puts it into `packMulParms` as "tripType", with a comment explaining this. `queryCouponAd` takes `articleID` and puts it into a JSONObject as "phoneNumber", again with a comment. `removeFavorite` takes a `flightChangeOrderID` and builds params from it. The interface, however, describes it as removing a favorite by `planListId`. The rebook test calls it right after `submitRebook`, passing `getFlightChangeOrderID()`. So it is really the step that confirms a flight change. `searchFlights` uses the terse `querym`, and two success callbacks use `result1` next to `result`.

The cause is naming drift, not logic, so I want a rename only. The keys sent to JS stay exactly as they are: "tripType", "phoneNumber", and the `flight_getFlightList` and `flight_getFlightDetail` method names. What changes is the Java side. `querym` becomes `queryModel`, `policyType` becomes `tripType` and `articleID` becomes `phoneNumber`. `removeFavorite` becomes `confirmFlightChange`, and the locals `result1` become `model`. Once the names match the keys, the comments that only explained the mismatch become redundant, and I drop them. Rewriting the JS keys to fit the old Java names would be the other option the code hints at. But that would break the contract with the rule scripts, and the Java names are the ones that are wrong.

The interface has to move with it, because `@Override` ties the signatures together. The `FlightApi` declaration of `queryFlightDetail` currently reads `(tripType, tripBackType)`, which disagrees with both the old and new implementation. It should become `(policyVersion, tripType)`, and its Javadoc should stop talking about a return leg. `queryCabinDetail` probably needs the same care for its boolean; I'll give it a name that matches what it carries and check its body. While I'm in the interface, I'll also check the other declarations whose names look off: `queryOrderList`, `submitRebookApply`, `queryPayInfo`, `confirmOrder` and `queryCouponAd`. Their implementations still need a look, so the interface names match what those bodies actually send. Any caller of `removeFavorite` must switch to `confirmFlightChange`; the rebook test is one. I'll search the project for others.

Edge cases are about behaviour that must not move. The null check in `searchFlights` still returns 0 without calling JS and never invokes the callback, and its comment stays. `confirmFlightChange` keeps its current body and its existing comment about the JSONException. Parameter renames don't affect callers, because Java binds arguments by position. The method rename is the only change that breaks the source of callers.

For tests, the rebook flow test should call `confirmFlightChange` with the change order ID from `submitRebook`, and the order list that follows should still show the new departure time. Beyond that, it's worth pinning that `queryFlightDetail` sends its second argument under "tripType" and that `queryCouponAd` sends its argument under "phoneNumber". Then a later rename can't quietly change what reaches JS.